The exercise screens for Plan3 Dia08 currently live in a package named "w" and carry terse names like M10 and M11. They are being moved into a package for exercise screens and given descriptive names, so the code is easier to navigate. The rest screen shown between exercise 11 and exercise 12 still points at the old classes and will stop compiling. Update it so it builds again and behaves exactly as before: back goes to the exercise-10 screen, while skip and the end of the countdown go to the exercise-11 screen.

P11 is the rest screen for this day. It imports M10 and M11 from the Dia08 "w" package. The left button sets isPaused and isCanceled, queues its speech, and loads a new M10. The right button loads M11. Both countdown timers load M11 in onFinish: the one that is restarted after a resume, and the initial one that zeroes the progress bar first. The class Javadoc and the comment on the left handler also name M11. Once the exercise fragments move to the "exercise" package, those imports point at classes that are gone. The new names are ExerciseTimer10Fragment and ExerciseTimer11Fragment.

The fix is only a reference update. I swap both imports and every instantiation for the new class names. I also rewrite the Javadoc and the isCanceled comment so they don't mention a class that no longer exists. I keep the flow and flags as they are: isPaused, isCanceled, the TTS calls and the progress reset. The sibling rest screens are handled the same way. P10 moves to ExerciseTimer10Fragment and keeps M9, now under the exercise package. P6 and P7 use the ExerciseFragmentN names. The naming is not uniform across the plan, so I can't derive P11's targets from a pattern. I have to use whatever the exercise-10 and exercise-11 classes are actually called. Adding aliases or keeping stubs in the old package would just preserve the confusing names.

Every loadFragment call and every comment naming M10 or M11 in P11 has to change, or the file won't compile or the docs will mislead. Other rest and exercise screens that import from the old package still need a look as well. A test should check three routes: the left button loads the exercise-10 fragment, the right button loads the exercise-11 fragment, and letting the countdown finish also loads the exercise-11 fragment. That pins down that the rename did not swap a destination.